On the profile screen, this action fetches account info when it should send a follow request, so the user's intent is never carried out. The action should issue a follow request and still report its result through the existing callback and handler.

Right now, once the early-return guard passes, this branch in ProfileFragment calls AccountActionUtil.fetchAccountInfo with AccountManager2's current uid and an AsyncActionCallback. According to the comment, onActionResult passes the outcome to the handler as what 2 with the code in arg1. The bug is that the request is a fetch, not a follow. The callback and handler path are fine and should stay as they are. The fix is to call AccountRequests.follow from com.app.user.account, the package where AccountInfo and AccountManager2 already live, with the same uid and the same callback. That means the follow call has to accept an AsyncActionCallback. Adding a new follow helper to AccountActionUtil would only duplicate the request layer.

The uid argument stays the same. Since follow normally targets another account, I still need to confirm that the current user's uid is really the intended target here. I am swapping the AccountActionUtil import for AccountRequests, so I must also check that AccountActionUtil is not used anywhere else in the file. A test should confirm that this action sends a follow request rather than a fetch, and that the handler still gets what 2 with the result code in arg1.